When more news loads while scrolling the daily news list, the list goes wrong. Banner ads are added again across pages already shown, so ads pile up and rows shift. The next-page request can skip or repeat stories, and it may use a different category key from the one the screen is showing. New rows can also appear without animation or in the wrong place.

Each page should get banners only in its own rows, keeping one banner every fifth row. The next page should start right after the last story actually held, for this screen's own category.

Today, each time a page of news comes back, it is appended to mNewsListDatas and addBannerAds() runs. That loop starts at index 0 and walks the whole list, inserting a new AdView at every fifth index up to and including the size. On a second page it therefore puts fresh ads into rows that already hold ads and shifts every earlier item. It then starts loadBannerAd(0), which reloads from the top.

The adapter is told notifyItemRangeChanged, with a start computed after the ads went in and the full size passed as the count, plus one notifyItemChanged. So the notified range does not match the new rows. In onScrolled the offset sent to getNewsList is mNewsListDatas.size(), which counts ads as news. It also sends Constants.selectedKey instead of this fragment's mGetNewsKey.

My fix is to note the size before appending and pass it into addBannerAds. The loop then begins at the first multiple of five at or after that point, (from + 4) / 5 * 5, and the ad-loading chain starts at that same index, so only the new ads load. I prefer this to stripping and re-inserting all ads, or keeping a separate news counter. The layout rule is already fixed, with an ad at every multiple of five, so the arithmetic is enough.

The same rule lets the offset be derived from the list: the number of ad rows is (size + 4) / 5, so the news count is the size minus that. With the loop's <= bound, the list probably never ends on a bare multiple of five after a page, so the rounded start lands on the next free slot. For the adapter, a first page (start 0) gets notifyDataSetChanged, and later pages get notifyItemRangeInserted from start for the rows added.

The sibling fragments share this code and need the same treatment. MostShared sends "2" as its key. Tests should load two or three pages and check several things. Ads should sit exactly at the multiples of five with no duplicates. The requested offset should equal the news items fetched. The key should be mGetNewsKey. The inserted range should cover exactly the new rows.